The Robolectric tests press buttons and tabs with performClick, which fires a view's click even when the view is hidden, covered by another card, or not laid out at all. The tests should press views the way a finger does, so they fail when a user could not actually tap the control.

Today the test helper class offers login, waitFor, texts and similar helpers, and the tests click views with performClick. That call runs the view's click handling directly and never goes through the window's touch dispatch, so layout, size and overlap play no part in it. A tab that has no width, or a card bar covered by another card, still "works" in the test. I want a static tap(View) that waits until the view is no longer layout-requested, reads its location in the window, and sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre. After that it calls waitFor(() -> true) so the main looper drains whatever the click posts.

Sending the events to the root view, and not to the target itself, is the whole point, because hit-testing then decides which view receives the touch. For coordinates to mean anything, the tests need a real screen size and real drawing. So the test classes that use tap get @Config(qualifiers = "w360dp-h640dp") and native graphics mode. I recycle each event after I dispatch it. A good test taps a control through its window and then checks its effect, for example the one-row list after tapping the fourth class tab, or the info dialog after tapping the card's bar.